StickerLayout sets its default sticker handle icons (layer up, layer down, remove, rotate) from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The defaults should refer to the actual mipmap resources by name, so the handles keep showing the right icons.

The StickerLayout constructor passes hard-coded ints such as 2131755238 to setLayerUpRes, setLayerDownRes, setRemoveRes and setRotateRes. The comment says these defaults are pushed onto every StickerView by refreshStickers. Literal IDs only hold for one resource table. If R is regenerated, for example after adding or reordering resources, the numbers can point at a different drawable or at nothing, and the compiler never catches it. Switching to R.mipmap references, which needs the emmo.diary.app.R import, ties each handle to a named asset. I map layer-up to sticker_layout_4, layer-down to sticker_layout_2, remove to sticker_layout and rotate to sticker_layout_3, matching the IDs used today.

Those mipmap entries must exist under exactly those names. They are probably in the resource folders changed alongside this. I need to check that in the current build each R constant resolves to the same integer it replaces, so that nothing changes visually. A test should create a StickerLayout and assert that each default handle resource equals the matching R.mipmap constant. It should also confirm that a sticker view added afterward receives those resources.